Opening a stored photo in this activity, whether to show it, refresh it, or attach it, can crash the screen when the file can't be read or scaled. Examples are a deleted, unreadable or corrupt JPEG. The screen should survive a failed load without force-closing and just have no image. This matters because users lose whatever they were entering when the activity dies.

In three places this activity calls ImageUtils.loadScaledJpeg on a path and feeds the result straight into BitmapFactory.decodeByteArray, reading bytedata.length. The first is the block that reads pictureId. The second reads photoPath and switches on pictureIndex. The third reads pathPicture and checks pictureType. The helper in ImageUtils is being reworked so it no longer throws from its finally block when its streams were never opened. On failure it now returns null. With that, each of these call sites would throw a NullPointerException on bytedata.length. So the crash moves here unless I guard it.

At each site I'll make photoBitmap null when bytedata is null and decode only otherwise. I won't wrap everything in try/catch or add an early return. The very next call is ImageUtils.rotateByExif(path, photoBitmap), and the code after it sets the views. Passing null through keeps the control flow as it is. I still need to check that rotateByExif and the view setters cope with a null bitmap. The Uri variant returns null from its catch, so the plain one probably behaves the same. The same guard belongs in the other screens that decode this helper's output. A test should point a picture path at a missing or garbage file, then check that the activity doesn't crash and that photoBitmap ends up null.